The settings screen can crash when the saved login data is missing and the user saves settings or deletes their account. It should show the generic "something went wrong" message instead. Also, tapping logout while offline leaves the progress spinner stuck on screen.

Right now callSettingApi checks only isOnline() before it clears isDeleteAccount, shows the progress dialog and goes on to build the request. callDeleteProfileApi logs the type, sets isDeleteAccount = true and goes on the same way. In both paths loginResponseData is probably dereferenced for user details, so if it is null (for example, session data lost) the screen throws. I'll guard both entry points on loginResponseData == null and show strSomethingWrong. In the settings path, the null check comes before the online check so nothing is set up. In the delete path, I return early, before isDeleteAccount is flipped, so the shared success callback isn't pointed at logout for a call that never happens.

For logout, callers probably show the progress dialog before calling callLogoutApi. The offline branch only shows a toast, so the dialog never goes away. I'll call dismissProgressDialog() there. Tests should cover null login data on both actions (toast, no crash, no dialog) and offline logout leaving no dialog visible.